The lock-screen notification code is hard to read and easy to misuse. Its parameters carry names like paramInt1, paramString2 and paramParcel, which say nothing about their meaning. This matters most for the five-argument Message constructor and for LockScreenService.addMessage, which take their arguments in different orders. The code also uses bare numeric notification IDs and raw Android flag values. Rename the parameters and locals to say what they hold, and use named values where they exist, without changing any behaviour.

The Message class today copies five fields in and out of a Parcel and sets them from a five-argument constructor. Every parameter is named generically: paramParcel, paramInt1, paramInt2, paramString1, paramString2, paramLong. The only thing that says what the positions mean is a comment stating the order: notifyid, pushtype, url, time, content. Meanwhile LockScreenService.addMessage takes content before url, so two neighbouring entry points disagree and the names give no warning.

I'll give the constructor parameters the field names themselves: notifyid, pushtype, url, time and content. The assignments then read as this.x = x. The Parcel constructor gets in, createFromParcel gets source, newArray gets size, and writeToParcel gets dest and flags, following Android's usual naming. I'm renaming rather than reordering parameters, because reordering would silently break existing callers that pass ints and Strings positionally. The compiler would not catch two swapped Strings. The write order in writeToParcel and the read order in the Parcel constructor must stay exactly as they are: url, notifyid, pushtype, time, content. The Intent field it stays unparcelled.

The same treatment applies beyond this file. addMessage gets descriptive names, with its comment reworded so it no longer mentions the old names. The ID ranges in addMessage and filterMessages use the constants on Message in place of 30834, 30578 and 31090. The upper bounds use named maxima too, and those probably need to exist on Message with the right values, which I still need to check. The start intent uses FLAG_ACTIVITY_NEW_TASK in place of the raw number. The unlock activity uses the WindowManager flag names.

A test should round-trip a Message through a Parcel and check that all five fields survive. It should also check that messages with IDs at each range boundary land under the right grouping key.